The table helper class offers several names for the same operation. One name returns a sheet's record but is called a table style. Another fetches a sheet but is called a worksheet getter. The code that finds the table owning a paragraph sounds as if it works on any element. TableCell and its neighbours mix these names freely, so readers cannot tell whether two calls do the same thing or something different. I want every caller to use the single name that matches what it returns, and the duplicate aliases retired. Behaviour must stay exactly the same.

TableCell reaches into TableUtils at a handful of spots. It fetches the DoorsRecord for a sheet through getTableStyle, in the first offset-walking loop, in the paragraph-listing method and in the two table-collecting methods. It finds the TableModel that owns a paragraph through getTableOfElement. It loads one through loadTableFromElement. In setCell and getCell it gets the SheetView through getWorkSheet. None of these names says what comes back. getTableStyle returns a record, not a style. The element-based names take a TextRangeElement that AuxSheetUtil.getParagraph hands back for a paragraph row.

The cause is that TableUtils carries thin wrappers next to the real methods. getWorkSheet does nothing but call getSheetAt. getCopyOfStyle only forwards to getStyleCopy, and getCellStyle forwards to the four-argument getStyleCopy. The other old names used here are probably the same kind of pass-through to the record- and paragraph-named methods. Every alias is one more thing to keep in step, and the mixed vocabulary makes it look as if TableCell and TableOperations do different things when they don't.

I could keep the aliases and mark them deprecated, or make the canonical methods delegate to them instead. Both keep two names alive, and the class is internal, so nothing outside the project needs the old spellings. The cleaner step is to point every caller at the canonical name and delete the wrappers. In TableCell that means getSheetRecord for the sheet record, getTableOfParagraph and loadTableOfParagraph for the paragraph lookups, and getSheetAt for the sheet view. The same sweep covers TableModelOps and TableOperations, which use getWorkSheet, getCopyOfStyle and getTableStyle. Other helper names are being tidied in the same spirit, such as round3, getStyleCopy, findTableAtOffset and setRangeValue on CodeClassifier. Before I delete anything, I still need to confirm that each alias is a pure pass-through with the same argument order. The old getWorkSheet takes (doc, index) and getSheetAt is called the same way. getTableStyle takes (sheetId, doc), so getSheetRecord should take the same order.

The edge cases stay as they are, because the logic around the calls doesn't change. The first loop still skips a null mark before asking for its table. It still attaches a table that has no document by setting its element and style, building its rows and adding it to the WPDocument table list. After that it looks up the record for the table's own sheet ID. The collecting methods still filter on hasTableMarker before loading. setCell and getCell still use the start row and start column of the range. If a canonical method turns out to treat null differently from its alias, for example in getTableOfParagraph, that difference would surface here, so I need to check it.

Deleting the aliases from TableUtils turns any caller I miss into a compile error, which is useful. After the edit I'll search the whole project for getTableStyle, getTableOfElement, loadTableFromElement, getWorkSheet, getCopyOfStyle and getCellStyle to make sure nothing still refers to them. This includes reflection or string lookups, which the compiler won't catch.

There is no behaviour to add, so tests should show that nothing moved. After the rename, a table nested inside a cell should still be attached, given its rows and registered once. getCell should return the same attribute that setCell stored for the cell's start position. getTables-style collection should return the same tables in the same paragraph order. The existing table tests passing unchanged, with the project compiling, is the main check.